Several list adapters hold text colors in fields named with a "ResId" suffix, but the fields store resolved color values, not resource IDs. The misleading names have already earned explanatory comments. The fields should be named for what they hold, consistently across every adapter that uses the pattern. Then nobody is tempted to pass them where a resource ID is expected, or to re-resolve them, and behavior stays unchanged.

In the conversation list's SMsgLvAdapter, blueColorResId and usualColorResId are each set from getResources().getColor(...) when the adapter is created. They are later handed straight to setTextColor, which wants a color value. So the code is correct, but the names say "resource ID". The Javadoc that begins "Despite the names" exists only to undo that misreading. Keeping the comment and the bad names is the weaker fix, because the next reader who skips the comment could wrap the field in another getColor call or pass it to an API that takes IDs. I'll rename them to blueColor and usualColor and cut the comment down to a short note that they are colors resolved once at adapter creation.

This is a pure rename. The colors resolved, the point where they are resolved, and the branches that apply blue or the usual color all stay the same. The same misnamed fields also appear in an adapter in MsgMainActivity, and usualColorResId alone appears in adapters in TopCircleFragment and CircleSearchActivity. I'll rename those too for consistency and drop the similar "despite the name" comment in CircleSearchActivity. I should still search the project for any other uses of the old field names, since a missed one would only show up as a compile error. No new test is really needed. A build that compiles, plus a check that row title colors look the same as before, covers it.